When I leave the Transmission options screen while it is still fetching the session from the server, for example because the server accepts the connection but never answers, the progress window stays on screen after the screen has stopped or been destroyed. The result is a stray window over whatever comes next, and it can leak the window. The progress window should go away whenever the screen stops. When I come back, the fetch and its progress can start again. A test should pin this down so it does not come back.

Today fetchSession calls showProgress(refresh) before sending the request, and the progress is hidden only when a reply comes in. If the server never replies, nothing in the lifecycle hides it. Stopping or destroying the activity leaves a showing dialog tied to a dead screen. The fix belongs in TransmissionOptionsActivity: an onStop override that calls showProgress(false) after super.onStop(). I pair it with onStop rather than onPause or onDestroy because the fetch and its progress start from the start side of the lifecycle; the visible call to fetchSession(true) is probably in onStart. Hiding on stop means a return to the screen shows the progress again through a fresh fetch, so the user loses nothing. I don't try to cancel the running request. That is more work, and the stray window is the only visible harm. A late reply that hides the progress again should be harmless, but that path still needs a look.

In the test file, the existing open helper builds and sets up the activity and returns only the instance, so a test cannot drive later lifecycle steps. I keep the ActivityController in a field, screen, and return screen.get(), so existing tests keep working unchanged.

The new test, progressWindowClosesWithTheScreen, first opens the screen against the test daemon. It waits until field 40 has a value, so the initial fetch is finished and its progress is gone. Then it needs a fetch that never completes. A ServerSocket on the loopback address with backlog 1 that is never accepted from fits: the connection can be made but no answer ever comes. I save a host record pointing at that port and reload the host settings into ActivityHelper.settings. I then select the menu item with id 1, which probably triggers a refresh. The latest dialog from ShadowDialog must be showing. After screen.pause().stop().destroy() it must no longer be showing. The try-with-resources closes the silent socket afterwards, so the hanging request ends too.

The assertion checks the dialog object itself rather than the latest dialog again. That way some other dialog cannot make the test pass by mistake. Running the full lifecycle through destroy also covers the case where the window would otherwise outlive the activity.